The paginated list screens (legal documents, notifications, leads, project list, cash and product rewards) each handle a failed server request twice, once for a text error body and once for a JSON error body. The two handlers do the same thing, so each screen repeats its failure code. I want every failure, whatever the body, handled in one place per screen, still closing the progress dialog, marking the page failed and showing "Error occured".

In LegalDocActivity the request goes through Server.post with an anonymous loopj JsonHttpResponseHandler. Because that class sends failures to different onFailure overloads depending on whether the body parsed as JSON, the screen overrides both. The String variant dismisses progressDialog, calls pageFailed, logs the response and shows the toast. The JSONObject variant repeats that work without the log. The same two-overload pattern appears in NotificationActivity, AllLeadActivity, ProjectListActivity and the reward fragments, so any fix to failure handling has to be made in two places in every file, and they drift apart.

Rather than extracting a helper in each screen, I'll add a shared JsonResponseHandler in the Server package, probably a subclass of JsonHttpResponseHandler that routes every failure to the String onFailure, and have each screen extend it and keep only that one override. It has to cover JSON array and non-JSON bodies too, or some errors would leave the dialog spinning. AllLeadActivity's requestSearchNo guard on pageFailed needs a check that the remaining override still applies it. A test should confirm that a JSON error body still ends up in the single String callback, with the dialog dismissed and the toast shown exactly once.